Several activities keep the analytics page-view label in a field called packageName, although it is a screen label such as "pv_setting" and not an Android package name. The settings screen also carries throwaway local names like limit2, i2, i3 and which1, which make the code harder to read. Rename these so each name says what the value holds: the label sent on every resume, the recomputed monthly limit in GB, the loop indexes over dialog labels and days, and the button argument of the confirmation callback. Behaviour and the analytics labels must stay exactly as they are.

In SettingActivity the field packageName holds "pv_setting", and onResume passes it to Util.trackPageView. The name suggests an Android package identifier, and that is misleading in an Activity, where a getPackageName method already exists. The Javadoc above the field already calls it the page name sent to analytics, so screenName is the natural choice. The same field and the same pattern appear in the check, capacity, present, share-wallpaper and four tutorial activities. I rename it everywhere so the codebase uses one name. Tutorial4Activity declares the field, but I have not seen it call trackPageView, so there I only rename the declaration.

The locals in SettingActivity come next. limit2 is the monthly limit recomputed in whole GB from saveState.monthlyLimitBytes_, and newLimit says that better. i2 fills the items array from hash_map.keySet(), so I call it keyIndex. i3 fills days_list for days 1 to 31, so I call it dayIndex. In showConfirmDialog the positive-button lambda took its second argument as which1, only so it would not shadow the outer which, the day index that the body reads through days[which]. Calling it button keeps the two apart and says what it is. The comment should be rewritten to match, without naming which1. I considered letting the lambda use which and renaming the outer parameter instead, but the outer which is the one the body actually uses, so it stays as it is. Close by, ShareWpActivity's category local really holds a wallpaper title used in the file name, and BaseActivity.showCoachDialog's StringId parameter is compared to 1 as a number. Those get the same treatment.

The one risk is shadowing or a missed reference. All these fields are private, so no subclass or outside caller can depend on them. Inside each lambda, the new local names must not clash with anything else in scope. I also need to check that no other code reads a field named packageName by reflection. That seems unlikely, but I still need to look.

This is a pure rename, so the check is that behaviour does not change. Each screen must still report exactly the same label string on resume ("pv_setting", "pv_check", "pv_tutorial_1" and so on). The limit text must still show the integer GB value followed by "GB". Picking a start day in the confirmation dialog must still save days[which]. A build that compiles, plus a quick check of the analytics events, covers it.